When the monitoring server rejects the login with a 401, the default response handler hands back the error page as if it were a normal body. The update then fails in a confusing way, or the failure is not reported clearly. A failed authentication should be reported as an HTTP error, while other error pages stay readable to callers.

Today handleResponse throws an HttpResponseException only when the handler is strict and the status is 400 or above. The default, non-strict handler returns every body, so a 401 reaches the parsers as text. That lets callers read a monitoring server's own error page, which they rely on. But a 401 page is never useful content. It should be a clear failure, so that, for example, an NTLM login with an unknown user marks the instance's update as failed.

I am not making the default handler strict. That would stop callers from reading the other error pages. Instead I add 401 as one status that is always refused, and I still consume the entity before throwing. The class comment needs the same update. A test should check that a refused login leaves lastUpdateStatus false, and that a correct login still succeeds.